In the food item list, scrolling fast can leave a recycled row showing another item's picture, or flicker between images. The stale image stays until the new one arrives. Each row should show only its own item's image, with the default restaurant image while the picture loads.

Right now `OrderFoodItem.bind` builds a fresh `OrderFoodBitmapTarget(this)` on every bind. Glide ties an in-flight request to its target, so a new target object per bind means a recycled row's earlier load is probably never cancelled. That older load can finish after the newer one and overwrite `rolView` with the wrong picture. Also, only `error` is set, so nothing clears the old bitmap while the new load runs.

I'll give each binder one target, created as a final field with `this`, and pass that same instance to `into`. Glide should then cancel the previous request on it when the row is rebound. I'll set `placeholder` to `bg_restaurant_default_list`, the same drawable as the error image. `ProductsListAdapter` and `GoodListAdapter` have the same pattern and need the same fix. A test should rebind one row to two URLs quickly and check that only the second image ends up shown, with the placeholder visible in between.